The register and password-recovery tests each walk through the same steps by hand: type the mobile, request an SMS code, wait for the "验证码已发送" toast, request a voice code, then wait for the server to issue a new code. The two copies have already drifted. Only the register test checks that the call-tips panel appears after the voice request. The second registration attempt also waits on a condition that can stall if a fresh code happens to match the old one. The flow should live in one place, with the call-tips check applied to both tests and the stalling wait fixed.

Right now the register test and the find-password test spell out the SMS-then-voice sequence inline. Each types the mobile, clicks the SMS button, awaits the "验证码已发送" toast, remembers the stored SMS code, clicks the voice button, waits until server.store.smsCodes holds a different value, and then reads that value back as the code. The register version also asserts that R.id.layout_call_tips is VISIBLE after the voice click. The find-password version skips that check, so a regression in the call-tips panel on that screen would go unnoticed.

I'll pull the sequence into a private helper on the test class. It takes the Activity, the mobile field id, the SMS button id, the voice button id and the mobile number, and returns the latest code. Both activities share layout_call_tips as an id, so the helper can look it up on the Activity it receives, and the visibility assertion then covers both screens. I could instead give each screen its own small helper, or pass a flag to skip the assertion, but the whole point is that the two flows should behave the same way. Parameterising by view ids is enough to cover both.

The second registration attempt in the register test waits for a code that is both present and different from the first one. Codes look like fixed six-digit strings, so the voice request could in principle produce the same value again. In that case the await never succeeds and the test hangs for no real reason. The check that matters is that some code now exists for the mobile, so I'll wait only for containsKey. This only proves a new code was issued if the store drops a code once registration uses it. I still need to confirm that, or the wait could pass on the stale entry. The code variable stays effectively final, so the later comparison in the find-password test that picks a wrong code ("000000" vs "111111") still works unchanged.

The tests should pin down several things on both screens: the toast appears after the SMS request, the call tips show after the voice request, and the voice request replaces the stored code with a new one. The returned code must be the one the server holds afterwards, so it works for the registration and password-reset commits that follow. Nothing outside this test class needs to change.